The cage trap mod wraps its registered objects in explicit raw casts: the cage item added to the tools and utilities creative tab, and the cage block entity type in the block entity constructor and renderer binding. The casts are noise and hide type checking. They should go, with behaviour unchanged.

Right now addCreativeTabEntries in CageTrapMod casts ModBlocks.TRAP_CAGE_ITEM.get() to ItemLike before passing it to event.accept, and only for the TOOLS_AND_UTILITIES tab. The same pattern shows up elsewhere. CageBlockEntity's constructor casts ModBlocks.CAGE_BLOCK_ENTITY.get() to a raw BlockEntityType. CageTrapClient's registerRenderers does the same cast, and its doc comment explains that the raw cast is there to make the type fit. These casts are probably left over from a time when the registry holders were less precisely typed. The getters should already yield types that the calls accept directly. A raw BlockEntityType also turns off generic checking, so a mismatch between the renderer and the entity would slip through without a compile error.

I'll drop the casts in all three places. I'll also remove the ItemLike and BlockEntityType imports that are left unused, and trim the renderer comment so it no longer mentions the cast. I still need to confirm that the ModBlocks declarations carry the right generic parameters, or the code won't compile. The behaviour I need to pin down is that the cage still appears in the tools tab and that the renderer still binds.